Several names in the app say something other than what they hold or do. The info-loading path keeps the device Status in a result field called `error`, even though it is the normal data the device info screen shows. Other names are unclear as well: a listener method `onDoubleTap2`, an `addItem` parameter `highlighterFirst`, and a fragment method `sendText` that only shows a message. These should be renamed so that readers are not misled.

In DeviceInfoFragment, loadInfo creates a Status, stores it in `ret.error`, and passes it to `readBoardInfo`, which fills in the device fields. showInfo then reads `result.error` to get the display name, serial number, uptime, dates and MAC. Nothing about this is an error, so the field name and the method comment suggest failure handling that does not happen. The fix is a plain rename to `status` in SendResult. I also update that class's comment, which says SendTask fills only response. I keep the field's type, and `response` keeps its meaning. Adding a separate error field would be a different change with nothing to drive it.

Every reader of the field has to be updated in the same step. That covers loadInfo, showInfo and anything else that touches SendResult, which still needs a search across the project. While I'm renaming, I also rename `SwipeListener.onDoubleTap2` to `onDoubleTap`, along with its caller in SwipeDetector, MainActivity's implementation and the listener in the test. Then `highlighterFirst` becomes `highlighted` and `sendText` becomes `showMessage`. None of this should change behaviour. The existing SwipeDetectorTest only needs to compile against the new interface, and the info screen should still show the same values.